The login test checks that a login stores the ID, sends device info and signs in to chat. It never checks what the user_login request carries, so a broken password hash or signature could ship unnoticed. The test should pin both values down.

After a login, the test only looks at side effects: the stored LoginId, a user_deviceInfo request, and EMChat reporting logged in. The request itself goes unchecked. The code that builds user_login probably hashes the password and computes md5String from an expanded template that includes the platform's key. A regression there, such as wrong field order, a missing key or an unhashed password, would still let the stub server accept the call, so nothing would fail. Only the test changes here.

I take the first user_login entry from server.requests(). I assert that params.password equals Md5Util.md5("123456"). I then rebuild the expected signature string: functionCode, loginId and password in order, then the configured platform key placeholder. I assert that its md5 equals params.md5String. I use the project's own Md5Util rather than a second hash, so the test checks the composition of the string and not the hash routine. The findFirst().get() fails loudly if no login request was sent.